Every Robolectric screen test that needs a signed-in member repeats the same setup block. It builds a profile request, calls the member profile service binding, saves the login and saves the user profile. The copies differ only in the membership number, the password and the "remember me" flag. Test authors want one shared way to start a test already logged in, so setups stay short and consistent.

Right now the @Before in ForgottenPasswordActivityTest, and the same method in Profile, Home, SideMenu, BoardingPass, HomeStatement and Html tests, does the whole login by hand. It creates an AZMemberCommObject with the membership number and password and calls MemberProfileRetrieve on an AZMemberProfileServiceBinding aimed at WebServiceConstants' member-profile URL. It then passes the response to LoginProfile.saveLogin with a remember flag and to UserProfile.createFromResponse(...).saveProfile. HtmlActivityTest even has its own private logIn(). Each copy has to import the wsdl types and WebServiceConstants, and nothing keeps the copies aligned.

ServiceStub already owns the fake service and its reset(), so it is the natural home for a logIn(membershipNumber, password, remember) helper that does these same steps against the stub. The remember flag must pass through unchanged, because Forgotten-password and SideMenu use true while the others use false. After the change each test drops the imports it no longer needs, but it keeps LoginProfile or UserProfile where its own assertions still use them. The existing tests should still pass with the same stored login and profile state as before.